Server endpoint names such as "code.php" and "register.php" are typed out as string literals at every call site across the app's screens. This makes a rename or typo easy to miss. The endpoint names should live in one shared place that every screen refers to, so a change is made once.

Right now RegisterActivity calls requestData with the raw strings "code.php" for the verification-code request (tag 1) and "register.php" for registration (tag 2). The same "code.php" literal also appears in FindPasswordActiviy, and "getuserinfo.php" appears in both MineFragment and MineCenterActivity. Because each screen spells its endpoint by hand, nothing catches a misspelling, and renaming an endpoint means searching every file. HomeFragment uses "getimgture" with no extension, and it is unclear whether that is intended. I want that case checked, not copied blindly.

I'll put the endpoint names in a shared UrlParams class under the widget package and switch each call site to its constant: PARAMS_CODE and PARAMS_REGISTER here, with matching names in the login, find-password, user-info, favourite, feedback and image screens. I'm keeping them as compile-time constants and not changing requestData's signature, so the base class stays untouched. Tags and parameter maps stay exactly as they are. A check should confirm that each constant resolves to the same string the screen sent before, including "code.php" and "register.php" for this screen.